In the device history list, a day that has no history entries shows stale data. The count and the nested detail list keep whatever an earlier day put in that recycled row. Such days should show a count of zero and an empty detail list, so users are not misled.

The bind method in DeviceHistoryAdapter sets the month and day labels, then returns early when item.getHistoryList() is null. Everything after that point gets skipped: the itemHistoryMum text and the itemHistoryDetail adapter. Because RecyclerView reuses views, a row first bound to a day with entries and later rebound to an empty day keeps the old count and the old nested list. That is the bug.

I'll keep the early return but reset both views before it. The count text becomes "0" and the detail adapter is set to null. An alternative is to treat null as an empty list and run the normal path, but the mDisplayType branch builds a new nested adapter on every bind, so that route would create an adapter just to show nothing. Clearing it is simpler. An empty but non-null list already goes through the normal path and shows size 0, so it needs no change.

A test should bind one row first to a day with entries and then to a day with a null list. After the second bind, the count should read "0" and the nested RecyclerView should have no adapter.